The one-by-one snap helper treats any fling below 400 as a backward fling. Slow or neutral flings, and small forward ones, jump back to the first visible item instead of settling on the nearest. The page indicator dots can also end up wrong. Gentle swipes should snap sensibly, with the indicators matching the target.

In the helper's fling targeting, the first branch takes velocityX > 400 and picks the last visible item. The second branch is written as velocityX < 400, so it catches every other value except exactly 400, zero and small positive speeds included. As a result the final fallback to currentPosition runs only at exactly 400. Any fling below 400 snaps to the first visible item. The intent is plainly a symmetric threshold, so the second condition should be velocityX < -400. That leaves the band from -400 to 400 to fall through to currentPosition.

Once that fallback runs for the whole band, it must update the indicators too. Right now it only returns the position. I'll outline both the first and last circles and then fill circleList[currentPosition], so that one dot ends up filled even when current equals first or last. Exactly ±400 lands in the nearest case. A test could fling at speeds just inside and outside ±400. It should check the returned target and the filled dot in each case.